The activities built on the shared network-tips base activity each call the base class's loading-state and close-page helpers by different names, and the apply result screen still opens an older apply-detail page when the user views their order. The result screen and its subclasses should use the same state and close helpers as the other network-tips screens. Viewing the order should open the service order detail page. Otherwise these screens fall out of step with the shared base behaviour.

Right now the result activity shows loading state 3 in onCreate via setLoadingState(3), then calls onRetry. When the detail task replies with what 3, the handler dismisses the dialog and calls setLoadingState(0) without checking arg1, then refreshStateViews redraws from whatever resultBean holds. The back button calls goBack(false). The other network-tips activities do the same things through finishPage, finishActivity, setTipsState and setBottomLayout. I am aligning this one on the base's showState and closeActivity, the same names the sibling activities move to. ServantApplyResultActivity extends this class and overrides the message hook, so it moves to handleCustomMessage in the same pass. Its back button also becomes closeActivity(false). The state numbers and the handler flow stay exactly as they are. Only the calls change, so state 3 still holds until the what-3 reply clears it to 0.

In the order branch that does not start activity 1018, the intent now targets ServiceOrderDetail. It still puts resultBean.order_num as "car_num" and still calls finish. That leaves the ServerApplyDetailActivity import unused, so I drop it. Whether anything else still needs that class needs a separate look. A test should check three things: the loading state returns to 0 after the what-3 reply whatever arg1 is, back closes the screen, and the order button launches ServiceOrderDetail with the car_num extra, then finishes.